The DI modules declare their router providers as returning `l.a.a.d_2`, a type whose name says nothing. The navigator they hand out is really a Cicerone navigator, and the signatures should say so. Readers and Dagger bindings need to see a clear, consistent type across all screens.

Right now `provideRouter` and the companion's `createRouter` in the announcement-info module are declared to return `d_2`, imported from `l.a.a`. The body builds an `AnnouncementNavigator(activity, activity, 0)`, which has container id 0 and a `createScreenFragment` that always returns null. The name `d_2` is unclear and hides what the binding is. I want the declared type to be `ru.terrakok.cicerone.Navigator`. The construction logic stays exactly as it is, and only the import, the signatures and the local variable type change.

A retype like this has to be consistent everywhere the binding appears. The generated `RouterFactory` must implement `Factory<Navigator>`. The splash, schools, receivers, send-message and SolreTix modules and their factories need the same swap. Every injection site that asks for `d_2` probably needs updating too, and I should grep for it. The real check is that the build compiles and Dagger resolves the `Navigator` binding for each activity.